The image-list listener and its neighbours call the Realtime Database client through short, unclear names such as l, a_2, b_2 and a chain like documents.a.c_4.c(). Nobody can tell what a page load reads or which callback is which, and the code cannot be written or checked against the documented Firebase API. The same code should instead use the documented Firebase Realtime Database types and calls, and still behave exactly as it does now, so the paging and listing logic can be read, maintained and compiled against the standard SDK.

Right now AllImageListener implements l and overrides two methods both named a. One takes a_2 and does the work. The other takes b_2 and is empty. The working method clears imageUrls, snapshots and loadedKeys. It sets allLoaded when documents.a.c_4.c() is below 8, which I read as the child count. Then it iterates documents.a(), stores each child and its key (doc.b()), and adds String.valueOf(doc.a("url").c()) to imageUrls. Mapped onto the public API, l is ValueEventListener, a_2 is DataSnapshot and b_2 is DatabaseError. The calls become getChildrenCount(), getChildren(), getKey(), child("url") and getValue().

These names cannot move in one file alone. AllImageActivity holds snapshots as a list of the snapshot type. It builds the reference and queries with the same short names and attaches this listener, so it has to switch to DatabaseReference, Query, orderByKey, limitToLast and addListenerForSingleValueEvent at the same time. BrowseLoadListener implements the same interface and needs the same rename. Other callers probably need a look too. I am doing a straight rename rather than adding a wrapper, because a wrapper would keep the unclear layer and leave the public API hidden.

Behaviour should stay the same. The three lists are still cleared first, the threshold is still strictly fewer than 8, a missing url still becomes "null" through String.valueOf, and onCancelled stays empty. A test should check several things: a snapshot with fewer than 8 children sets allLoaded, and one with 8 or more does not. Keys and snapshots should land in child order. A child without url should yield "null". A second load should replace the earlier entries instead of appending to them.